The activities log through differently named objects that each have their own method names, and they reach the loading view's handler through different getters. Code that does the same thing reads differently in each file, which makes it hard to follow and easy to get wrong. Logging and loading-view messaging should use one consistent naming across the app.

In the network receiver, the activity's logger is reached as `logger20` and called through `logInfo`. The loading view's handler is reached through `getHandler()`. Nearby callbacks use different shapes for the same things. TaskResultCallback3 calls `logger.log` and `getMessageHandler()`, and other listeners go through `presenter.show`. Meanwhile MineAccountChangeActivity already uses `getLoadingHandler()`. I'm converging on that one: the field is `logger`, its methods are level-named (`info`, `debug`, `error`), and the getter is `getLoadingHandler()`. Its name says what it returns, so I prefer it over keeping `getHandler()`.

In this receiver only names change. The message codes stay 9003, the `initialized` reset stays as it is, and the log texts are untouched. The same renames have to reach every caller, including TaskResultCallback2, where `showUserInfo` becomes a plain `debug(userinfo)`. The activity class, the loading-view class and the logger class probably also need their declarations updated. A quick check is that the project compiles with no old name left. A receiver test should still confirm that a disconnect clears `initialized` and sends 9003 to the loading handler.